The list of game ids shown in the client is written as raw numbers, so readers have to cross-check each one against the game constants to know which games are enabled. It should name the games directly, keep the same games and order, and stay in sync if ids change.

Right now LIST_ACTIVE_ID_GAME_CLIENT is the literal array 0, 2, 3, 4, 5, 6, 7, 8, 10, 11, 12. Only the comment explains that 1 (GAME_TLMB) and 9 (GAME_CHAN) are left out. Nothing ties the other numbers to the GAME_ constants in Config. Editing this list by hand is error-prone, and if a constant's value ever changes, the array silently points at the wrong game. I could keep the numbers and add a comment per entry, but that is still two things to keep aligned. Referring to GAME_TALA, GAME_TLDL, GAME_BACAY and the rest makes the constants the single source of truth.

The goal is the same behavior. Before switching, I need to confirm that each constant holds the value now at its position, probably TALA as 0 through TAIXIU as 12. The order and the count of eleven entries must stay the same. The field stays public static and non-final, as it is now. The comment about the excluded games still holds. I also want to check that the constants are declared above this field, so the initializer makes no illegal forward reference. A test should assert that the array equals the old literal sequence element by element. It should also confirm that GAME_TLMB and GAME_CHAN are not in it.